In this exercise screen, the countdown timers are created anonymously and nothing keeps a reference to them. When the user resumes after a pause, a new timer starts while the old one may still be running. Each countdown should be reachable so it can be stopped, and a resume should leave exactly one timer running.

Right now MainActivity12 starts its first countdown with an unreferenced new CountDownTimer(progress, 100), and the resume path does the same using timeRemaining. The old timer is never cancelled directly. It only stops itself: when isPaused or isCanceled is set, it notices on its next tick, up to 100 ms later. But resume clears both flags before starting the new timer. If the user pauses and resumes within that window, the old timer never sees the flags set, and two timers end up driving progressBar, textView and the finish logic. With no reference, nothing can cancel either timer.

I'll keep the timer in a countDownTimer field. Both the initial and the resume timer get assigned to it, and before creating a new timer on resume I cancel the previous one if it exists. I'm keeping the flag checks in onTick rather than rewriting pause to cancel, since the other screens follow the same pattern. Stopping the timer in lifecycle methods still needs a look. A test should pause and resume quickly and check that onFinish runs only once.